Several designer property test classes each carry their own private copy of the same helper that builds a String-keyed map from alternating key/value arguments. The copies are identical in behaviour. Tests should share one definition so fixes or changes happen in one place and new tests can reuse it.

StatusListPluginTest defines a private static map(Object...) that walks the varargs two at a time, casts each even entry to String, and puts it with the following value into a HashMap. ItemClassTypeEditPluginTest and DropdownMenuEditPluginTest hold the same loop, differing only in the parameter name. I'll move it into one public class in kd.bos.designer that test classes in sub-packages can statically import. That keeps every call site as a bare map(...) call, so no test body needs editing. A base test class would also work, but these tests already have their own setup and teardown, and a static import touches less.

In each test, the private method goes, along with the HashMap import, which becomes unused. Map stays imported, because other helpers such as row still return Map. Behaviour stays the same, including an odd-length argument list still failing on the index. The other tests that copy this helper probably need the same treatment. The existing tests passing unchanged is the check.